Misskey servers can't yet be moderated from the shared federation screens. The Misskey federation admin class claims Pleroma's federation-admin contract, calls capability and meta-list helpers under names that don't exist, and builds several results in shapes their types don't accept. As a result, the instances page and the block/allow screens never reach Misskey servers. Admins of Misskey servers should be able to list servers, block or silence them (with media silencing where the server supports it), manage the federation-hosts allow list, and test meta access, just as Pleroma and GoToSocial admins already can.

Today MisskeyInstanceAdmin declares itself a FederationAdmin. That is Pleroma's area, and its member set is not the one this class exposes: moderationActions, getAllowedMediaFlags, listFederatedHosts, applyRestriction, changeInstanceHost, getFederationStates and so on. The class body also refers to ModerationAction and InstanceAction. The real types are Severity and FederationActionType. It checks capabilities with hasCapability, builds host-list meta edits with MetaStore.fromStrings, and constructs ContinuationResult from an integer and a boolean. None of these line up with the surrounding code, so the class can't plug into the shared restriction screens.

I don't want to bend Pleroma's FederationAdmin to fit Misskey, so I'll give Misskey its own interface, MisskeyFederationAdmin, under the member names this class already uses. That interface extends InstanceRestrictionsApi and supplies default bridges. fetchInstances maps getFederationStates, createBlock, updateBlock and removeBlock go through applyRestriction, changeInstanceHost and removeInstance, allows comes from supportsFederationHosts, and fetchDomains comes from the federation-hosts list. The Misskey class then only switches its supertype. InstancesPages needs a branch for the new area type so it picks up instanceFilters and the sort options. Its comment should name Misskey alongside Pleroma and GoToSocial.

Inside the class I'll keep the logic and fix only the references. The type aliases let ModerationAction and InstanceAction stay readable without touching every use. Capability checks become capabilities.supports, which is what AbuseReportMapper already calls. Host lists go through MetaStore.buildStringArray with an ArrayList. AnnouncementPage and ApiException.create take positional arguments, probably because their parameter names don't match the ones written here. getInstance uses a block-style callApi with query("host" to host), so MisskeyAdminCalls needs that overload and a small QueryParams holder that forwards its pairs to fetch.

testMetaConnection needs care. Success becomes ContinuationResult(true, null, true). A permission failure becomes ContinuationResult(false, ConfigSourceState.ADMINS_ONLY, true) rather than throwing. Any other ApiException still propagates. The old integer codes have no clear meaning in the new shape, so I'll stick to the meaning the comment gives: a permission failure is a result, everything else is an error.

Nullability is the main edge case. InstanceInfo.host and InstanceBlock.severity are nullable, and the code assumes they're present. In getFederationStates the blocked and silenced instances come from the server's own lists, so a missing host would be a broken payload. In applyRestriction and changeInstanceHost a block without a severity makes no sense either. I'll assert with !! and let a null fail loudly rather than invent a default. The dedupe of silences against blocks still compares by host, so a null there just drops through. The case-insensitive add and remove on the meta lists keep their current behaviour. Adding a host that's already present sends no edit, and removing one that's absent does nothing.

Tests should cover several things. testMetaConnection should return the success and ADMINS_ONLY results and rethrow non-permission errors. A SUSPEND should land only in the blocked list and clear the silenced and media-silenced lists when those are supported. getAllowedMediaFlags should offer MARK_MEDIA_SENSITIVE for SILENCE and NONE only when the media-silenced capability is present, and NONE should appear in moderationActions only then too. addFederatedHost should return the normalized host without duplicating an entry that differs only in case. The InstanceRestrictionsApi defaults should round-trip a block and an allow through the Misskey methods, and InstancesPages should report the Misskey area's filters.